Several places in the app call Guava through short, unclear names such as `j.a(...)` and `com.google.common.base.f.a(", ").a(...)`. They do not match Guava's documented public API, so the code is hard to read, and it probably will not build against a normal Guava dependency. Each call should use Guava's public names, with behaviour unchanged, so the code compiles and reads clearly.

In CaptureActivity, the cache file for a picked image is named from `j.a(image.path)`, imported from `com.google.common.io`. In context it yields the file's extension for `FileUtils.getCacheFile`. For capture types 4097 and 4098, the accepted MIME types are built with `com.google.common.base.f.a(", ").a(...)`, which joins the five types with ", ". The comment says this matches the default list's separator. These names don't appear in Guava's public API. The fix is to point each call at the public equivalent: `Files.getFileExtension` with the import switched to `com.google.common.io.Files`, and `Joiner.on(", ").join` for the list. I keep the fully qualified `Joiner` reference so the rest of the file stays untouched.

The same renaming has to happen wherever these names appear. That means Publisher, FFmpegWrapper, MediaMetadata and UserUtils, covering `MoreObjects.toStringHelper`, `Files.write/move/copy/getNameWithoutExtension`, `Lists.newArrayList` and the `LatLng` fields. The remaining files still need checking. One edge case is a path with no dot: `getFileExtension` returns an empty string there, and the old behaviour in that case still needs confirming. A test should pin down two things: the extension passed for a typical image path, and that `acceptedTypes` is exactly the five types joined by ", ".